The strategy classes (FixedHostStrategy, HostRotationStrategy, ResponseCallback, Strategy) sit in an oddly nested com.tencent.weibo.b.b.b.strategy package. That path is unclear and hard to find. They should live in a plain, readable package under com.tencent.weibo, and every importer should resolve against it.

This file imports the four strategy types from com.tencent.weibo.b.b.b.strategy, next to sensibly named packages such as httpengine.sender, httpengine.image.loader and cannon. The b.b.b segment carries no meaning, so the types are hard to find. I am moving them to com.tencent.weibo.strategy. They are shared across core.connection and httpengine, so a top-level package under com.tencent.weibo fits better than nesting them inside either of those.

The change is purely a package relocation. Class names and behaviour stay as they are, so only import statements change here. The other places that import ResponseCallback, in core.connection and httpengine, need the same edit. The classes' own package declarations and their directory location need to move as well. I still need to search for anything that refers to the old path by string, such as reflection or configuration. There is nothing behavioural to test. A clean compile with no references left to the old package is the check, and the existing tests should still pass.